The main map screen has lifecycle problems. The "map loaded" observer is tied to the hosting activity instead of the fragment, so it can outlive the screen, and it crashes with a ClassCastException if the context is not a LifecycleOwner. The method that stops location updates is named as if it starts them, which makes teardown code misleading. A comment also wrongly says the last known location is never replaced. The map should follow the fragment's lifecycle, and the names and comments should match what the code does.

Right now the map-loaded hookup casts `requireContext()` to `LifecycleOwner` and observes `mapIsLoaded` with it. It also hands the raw context to `MapLoadedAction`. The observer therefore lives as long as the activity, not the fragment, so it can fire after the fragment's view is gone. It also depends on the host being a LifecycleOwner. I'll use the fragment itself as the owner, which matches the observers registered just above it, and pass that owner into `MapLoadedAction` instead of the context. I still need to look at `MapLoadedAction`'s constructor and how it uses that argument, because it probably expects a Context today. I'm choosing the fragment over the activity for consistency with the surrounding observers. A view-lifecycle owner would be another option, but nothing nearby uses one.

At teardown the fragment calls `survey.requestLocationUpdates()`, which actually removes the location callback from the fused client. I'm renaming it to `removeLocationUpdates` in `BaseMapFragment`, updating its doc and the getter comments that refer to it, and fixing the call here and in `EpicMapViewSurveyTest`. The existing `locationUpdatesActive` guard stays. It matters because `getLocationCallBack` throws when no callback has been set, and a null fused client means nothing happens. I'll also correct the `lastLocation` comment: it starts at LatLng(0.0, 0.0) until a location fix replaces it. The test should check that no listeners remain after removal. Ideally another test checks that the map-loaded observer stops once the fragment is destroyed.